Creating a widget group from a custom library category currently builds another category object and runs the generic GUI group-creation operation. The result is a nested category rather than a real widget group in the library model. The action should produce a proper library widget group inside the selected category, with the library-level operation behind it, so undo and export treat it consistently.

CreateWidgetGroupAction takes the NAME parameter, builds a WidgetCategory with that name under the selected category, and wraps it in CreateGroupOperation from the GUI widgets package. That operation comes from the canvas widget-group side, not the library model. So the "group" is really a category and is handled by code that doesn't own library structure. Other library code already works with WidgetGroup; ExportWidgetsAction's remapReferences, for example, walks a WidgetGroup's widgets. So the created object should be a WidgetGroup, built with the same name and parent category. It should be driven by WidgetGroupOperation from the libraries operations package, taking the group and the category.

I keep the LibraryCommand wrapping under the category's owning CustomWidgetLibrary, so undo is still recorded there. Its status still isn't checked. The import swaps CreateGroupOperation for WidgetGroupOperation and adds WidgetGroup. Whether anything else uses CreateGroupOperation for library groups still needs a look. A test should pin down three things: the action adds a WidgetGroup, not a WidgetCategory, to the chosen category; its name matches the NAME parameter; and undoing the command removes it.